The nested listener and task classes in RagnarokInputChatView, along with ChatDialogActionListener, keep a reference to their owner in a public field named `this$0`. That name is unreadable and makes call sites like the Enter-key handling in RagnarokEditText and CustomDialogFragment's cancel path hard to follow. The owner field should have a descriptive name that says what it holds. Behavior must stay exactly the same, and every place that reads the field must keep compiling.

Right now NewLineKeyboardListener, SlideToCancelHideListener and RecordingTimeTask each take the RagnarokInputChatView in their constructor and store it in a public final `this$0`. They reach through it to get at `binding`, `mSlideToCancelContainerAnimator` and `getRecordingTimeText()`. ChatDialogActionListener does the same thing with a ChatFragment. The name is unclear. Because the fields are public, other classes read them directly: RagnarokEditText casts its keyboardListener to NewLineKeyboardListener to append a newline, and CustomDialogFragment casts its onActionListener to reach `mChatAdapter`, `mMessagePresenter` and the tracking objects. I'm renaming the fields to `inputChatView` and `chatFragment`, which match the constructor parameter names already in use.

I thought about making the fields private and adding accessors, or moving the Enter and cancel logic into methods on the listeners. That would change the shape of the code beyond a rename, so I'm keeping the fields public and changing only their names. Every read site has to change in the same step: the lambda in RecordingTimeTask.run, onAnimationEnd, the Enter branch in RagnarokEditText, and the three uses in CustomDialogFragment.onCancel. Anything that reflects on the field name would break silently, so I'll search the project for `this$0` to confirm no readers remain. No logic changes. A compile plus the existing behavior checks should be enough: Enter without Shift appends "\n", cancelling the dialog turns auto reply on and fires the tracking call, and the recording timer still updates.